The menu screen's presenter holds a field it calls a "store name," but that field actually stores the name of the currently selected menu category, or its parent. The name misleads anyone working on back-navigation and menu filtering. The remembered value should be named for what it holds, with no change in behaviour.

Right now `StoreMenuPresenter` keeps `storeName` in its state. `setSelectedMenu` writes the category name into it, but only for categories that have subcategories. `syncStoreName` replaces it with the selected menu's `parentName`, and `filterMenus` looks it up with `MenuCategory.findByName`. None of that touches a store, so I'm renaming the field and its accessors to `menuName`, `getMenuName` and `syncMenuName`. In `MenuHolderFragment`, `popMenuFragment` and the javadoc on the category-click handler need the same wording fix.

The constructor still reads `menuState.getStoreName()`, and `getStoreSnapshot` still passes the value into `MenuState`. I'm leaving `MenuState` alone for now so the rename doesn't spread into the snapshot type. That mismatch should probably be cleaned up later. Behaviour has to stay exactly the same. The null check still makes a back press fall through when resetMenuSnapshot is set, and leaf categories still don't update the name. A test should confirm that back-press collapse and filtering one level up act as before, and I'll search for any other callers of the old methods.